After a fresh sign-in, the app has no way to keep what the server returns about the session: when it expires, its id, and the id the server uses for this device. Callers in the sign-in flow need to persist those three values in the session manager's preferences, and nothing should be written when the session manager is disabled. The session manager also builds its JSON codec and its maps through helpers whose behaviour is unclear. Reading stored session data should tolerate keys it does not know about, so that older or newer stored data still loads instead of failing.

Right now `SessionManager` builds its `Json` codec by passing `new ComposeLambdaDispatch((byte) 26)` as the configuration block. I can't tell from that what it configures, if anything. The map work goes through `MapsKt.e0` and `MapsKt.d0`, and after `System.exit(0)` the code calls `ExceptionHelper.raise`. The intent is clear from the context. `e0` drops `refreshToken` or `pin` from the stored map before rewriting it. `d0` builds the map from the `pairs` array. `raise` marks a point that should never be reached. The names themselves say nothing, though, and I would rather the code state what it does.

I'll pass the codec an explicit builder lambda that calls `setIgnoreUnknownKeys(true)` and returns `Unit.INSTANCE`. Once that is set, a stored JSON blob that carries an extra field decodes instead of throwing. This matters because the secure-data blob changes shape over time. For the maps I'll use the standard `MapsKt.minus(map, key)` and `MapsKt.mapOf(pairs)`. Note that `minus` takes the map first, unlike the old call, which passed the key first. After `System.exit` I'll `throw new RuntimeException` with the same message. That way the compiler sees the branch ending, without relying on a helper.

The new need is a method that records session expiry, session id and device id after a fresh sign-in. It returns early when `disabled` is set and otherwise writes `session_expires_at` as a long, plus `session_id` and `device_id` as strings, through `getPrefs().edit()`. I'll use `apply()` rather than the `commit()` used in the write path above it. Nothing here has to be on disk before the next statement runs, and the earlier path needs `commit()` because of what follows it. One edge case: a null id passed to `putString` removes that key, which seems acceptable for a missing server value. The sign-in caller still needs a look to confirm it passes the three values in this order. The other pieces in this change, such as `OrgPreferenceStore` gaining `putBoolean` and a notification-sound setter, lean on `getPrefs()` the same way.

Tests should pin down four things. First, the new method writes all three keys and writes nothing when disabled. Second, the rewritten secure blob no longer contains `refreshToken`, or `pin`, while keeping every other entry. Third, the map built from the eight pairs round-trips through the codec. Fourth, a stored blob with an unknown key still decodes.